On the college check-in page, tapping the check-in button a second time after a successful check-in should only offer sharing again. The check-in must not be sent to the server a second time. Duplicate submissions could record the attendance twice, so the page needs a test that pins this once-only behaviour in place.

The existing test already shows that one tap sends a write ending in "college/event/check/in". The second-tap case has no coverage: nothing checks that the button's role changes once the "打卡成功" toast appears. Production code is not changing here, so I take the intended behaviour from the page as it is: after success, the same button probably switches to a share action. This test guards that expectation so a regression that resubmits gets caught.

The test opens the page through the college_checkin deep link with a classId and waits until "ref2620" is rendered. It then counts the matching writes already sent, rather than assuming zero, because loading or sign-in might produce writes of its own. It taps once and waits for the success toast, then taps again. After giving the looper a second to run, it asserts the count went up by exactly one. Waiting for the toast before the second tap matters. Without it, the second tap could land while the first request is still in flight, and the test would be checking a different race.